The supplementary-card screen (WorkBukaActivity), which loads branch info, lists missing punches and submits the card application, still calls the activity and attendance services over plain HTTP. The backend should be reached over HTTPS instead, the same way across the app's attendance and approval screens. Otherwise these requests go out over the wrong scheme and do not match the rest of the app.

Today each request in this activity builds its full URL inline: scheme, host, port 9001 and path together. `findBranch` appends `approveProcessId` as a query string, `queryLackList` passes the month through `getHasParams`, and `applySupplementCard` posts the form map. All three use the `http` scheme. The fix is to switch each literal to `https` and keep the host, port, path, query parameters and callbacks as they are. A shared base-URL constant would be tempting, since the same prefixes repeat across `OfficeStatisticDetialActivity`, `PersonalAttendanceFragment` and `WorkOtherActivity`. But those files point at two different hosts, and pulling them together is a larger refactor than this needs. I'll keep the edit to the scheme only, so nothing else about the requests changes.

The rest of this work is the sweep: the other activities and fragments already have the same edit, and I still need to search the project for any remaining `http://` literals so no endpoint is missed. Because the host is a bare IP, the server's certificate has to be valid for that address. I also need to check how `OkHttpHelper` configures its client, since a TLS failure would only surface through the failure callback and could look like a generic network error. A test should confirm that all three calls, `findBranch`, `queryLackList` and `applySupplementCard`, go out with the https scheme on port 9001 and with unchanged paths and parameters. An OkHttp interceptor or mock server asserting on the request URL would cover this.